The youth-mode tests only go as far as the help cover. They confirm that the "forgot password" tip on the password page opens a cover of type 1, but nothing checks what that cover does next. Extend the coverage so the help cover is shown to be visible and to lead on to the FAQ page for this app. The same should be done for the time-over cover, checking that it stays open and routes to the password page. A break in either route should fail a test.

Today the forgot-password test in TeenagerPasswordActivityTest stops once the next started activity is TeenagerCoverActivity with a cover_type extra of 1. I want that test to continue from there. I build the cover with Robolectric from the exact intent the tip produced, not from one I make up, so the extras are whatever the password page really sends. Then I check that the teenager_help_cover view is VISIBLE, click face_and_help, and expect FaqActivity as the next started activity. Its page_url extra should start with the FAQ index path carrying appCode=vreader. I check the prefix rather than the whole string because further query parameters may follow and probably vary. The test name should now say that it covers the FAQ step as well. This needs the FaqActivity import.

The time-over path in TeenagerTimerTest gets the same treatment. Its assertCover helper has to return the intent it checks so the cover can be built from it. With the built cover I assert that the page is not finishing. Clicking teenager_enter inside teenager_ignore should open TeenagerPasswordActivity with KEY_TEENAGER_TYPE set to 2. The existing check stays in place after this: once the limit is reached, a later checkUseTime opens no second cover. That means consuming the started activities in order matters, so each getNextStartedActivity call has to line up with one real start.